Robolectric tests that use the image picker or share files through androidx FileProvider fail or go flaky depending on which tests ran earlier in the same JVM. Each test should start from a clean state, without having to remember per-test workarounds.

Two pieces of static state outlive a single test. DoubleUtils in the picker library keeps a static lastClickTime and blocks taps that come within 600 ms of it, measured on SystemClock, which restarts with each test, so a stale value can swallow a real tap. FileProvider caches each authority's roots in its static sCache, built from the first sharing test's cacheDir. Robolectric gives every test a new cacheDir, so later shares find no matching root. Right now AccountJobsTest resets the guard by hand around its tap, and HomeTest calls HomeRobot.freshFileProvider(). Any new test that forgets the reset breaks depending on test order.

I'll put both resets into the AppRobot setup path that already clears SharedPreferences and user info. Every test that goes through it then starts clean. I'll drop the per-test copies and freshFileProvider.

One edge needs a look. AccountJobsTest also reset the guard after its tap, so I need to confirm that within one test no second picker tap falls inside the guard window. Setting the guard to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE keeps the time subtraction from overflowing. The existing invite-share assertion on "分享成功" and the head-image crop test should pin down that the resets work.